The global that holds the signed-in user's profile is called `AppConfig.imageSource`. The boolean that records a completed login is called `AppConfig.imageCacheEnabled`. Neither has anything to do with images or caching. The QQ and Sina register screens, the third-party login screen and the user data screen all read and write these two globals under those names. Anyone reading the login and bind code has to keep translating them, and it is easy to misuse them. Please give both globals names that say what they hold, with no change in behaviour.

In this activity, `AppConfig.imageSource` is a `UserInfoBean` holding the current user. The code stores QQ openid, token and expiry on it and copies nickname, face and a gender-derived `vipLevel` onto it when no nickname is stored yet. `submitBinding` sends its id and code, and `onBindSuccess` calls `saveAll` on it. When an IO failure occurs, the code blanks its QQ fields. `AppConfig.imageCacheEnabled` is read in `onCreate` to decide `isDirectRegister`, which only chooses the success toast. Judging by the other activities, it is set to true once a login succeeds. Both names describe something these fields are not, and that is the whole problem.

I plan a plain rename across every use site. The profile becomes `AppConfig.userInfo` and the flag becomes `AppConfig.loggedIn`. I considered keeping the old fields and adding better-named accessors next to them. That would leave two ways to reach the same state and would keep the misleading names alive in new code. A wrapper class would also be more change than the problem needs. The fields stay public statics with the same types, so every reader and writer just switches names. The shape of the code stays the same.

I want the behaviour to stay exactly as it is, so I keep every null guard in the same place. `doComplete` still creates a fresh `UserInfoBean` when the profile is null. The IO failure handler and the two logging blocks in `onCreate` and `finishActivity` still check for null before touching the profile. The success path still either constructs a new bean or calls `updateUserInfo` on the existing one, depending on whether one exists. Places that currently dereference the profile without a check keep doing that. I am not using the rename to change control flow, because it would make the change harder to review as a pure rename.

The flag's meaning also has to read correctly where it is used. In this activity it only toggles `isDirectRegister`. In `LoginOtherBaseActivity` it is set in `onLoginSuccess`, and a comment there says it stops a later cancel from clearing the nickname and face info. In `RegisterSinaBaseActivity` it selects the relogin toast, and the comment there names the field explicitly. That comment and the ones in `LoginOtherBaseActivity` that mention `AppConfig.imageSource` need updating along with the code, or they will point at names that no longer exist.

Besides this file, the declarations in `AppConfig` change, and so do the Sina register activity, the third-party login activity and the user data activity. Any other class that reads the profile or the flag changes too. The compiler will catch most of it. Because these are public statics, I still need a project-wide search for both old names, including in comments and strings. Anything referencing them by reflection or in non-Java resources would probably be missed by the compiler. I also want to check where the flag is reset on logout, so that the reset path uses the new name as well.

A test should show that nothing changes in behaviour. With no profile, completing QQ auth creates one and stores openid, token and expiry on it. An IO failure clears the QQ id, code and date. A stored nickname is not overwritten by the QQ profile. With the login flag set, the bind success path takes the direct-register branch. On the login side, a successful third-party login sets the flag.